The GUI description parser has fallen behind the document and settings model it feeds, so it no longer builds. It still reaches the default layout, reader configuration, menu item titles and the guided-reading mode through calls that don't match the current APIs. Opening a GUI file by name also doesn't deal with the I/O failure the stream factory can raise. I want the parser brought in line with the current model so that a GUI XML file loads as before: default layouts apply, titles show, guided reading takes its mode, and the reader settings reach the document.

Today the parser falls back to `document.getLayoutContainer().getDefaultLayout()` in two places when no layout is named. It sets a menu item's `title` attribute through `setTitle`. It reads the guidedReading `mode` with `Constants.parseMode`. At the end elements for the GUI settings, `linkHighlighter` and `searcher`, it hands each collected object over through `document.getReaderConfiguration()`. None of this matches the model as it stands. The default layout now comes from the document as an object whose `getDescription()` gives the layout description. The reader settings live under `document.getSettings()`. The menu item keeps a parser-supplied title as a custom title. The mode is parsed as an integer with `Constants.parseInt`.

The settings setters need care. Mapping the GUI settings to `setReflowSettings`, the link highlighter to `setReadingPrefs` and the searcher to `setHighlight` is not obvious from the names. Before relying on it, I need to check that each setter takes the type the parser collects. The comments say the same guiSettings object attached in the constructor is handed back, so that should still hold. The linkHighlighter and searcher references are still cleared after handover, which keeps the scope checks for nested style, highlight and underline tags working.

For the file-name path, `createInputStream` can throw `IOException`. I catch it and print the stack trace rather than widen the parse method's signature, because that would push the change onto every caller. The catch leaves `inputStream` unset, so I need to check how `parseStream` behaves when handed null. The other changes in this set add setters for translucency, background and item images, text colour and stack bar gaps. The parser probably calls these elsewhere, so those calls should line up too. A test should parse a small GUI file and check several things: a missing layout falls back to the default description, a title attribute lands as the custom title, the guided-reading mode is read, the settings objects reach the document, and a missing file fails without crashing.